The album fragment's chooser-label helper is being reworked under a clearer name and now hands back a plain list. The album state observer still calls the old helper. It needs to keep filling the range chooser adapter correctly in both branches, or the album screen stops building.

Today the observer reads the loaded `albumItems` from the view model, falling back to 0 when they have not loaded yet. It asks the fragment for chooser entries via `createChooseItems(count, flag)`, with `true` in one branch and `false` in the other. It assigns the result straight to `checkChooseAdapter.items` and calls `notifyDataSetChanged`. The fragment's replacement helper probably returns a read-only `List`, while the adapter's `items` seems to expect an `ArrayList`. I could change the adapter's property type, but that touches every other user of the adapter. Copying at the call site with `ArrayList(...)` keeps the adapter untouched and also gives it its own mutable copy, so the fragment's list is never shared.

The count logic, the null fallback and the boolean argument for each branch all stay exactly as they are. A test should check, for both flag values, that the adapter receives the same labels the fragment produces. It should cover a null item list, which gives a count of 0, as well as a non-empty one. It should also confirm that `notifyDataSetChanged` is still called after the assignment.